The shared helper class's method and field names are vague or misleading. showMessage really shows a toast, navigateTo opens an activity, and lastBackPress holds a timestamp. Other names elsewhere in the app have the same problem. The helpers should have names that say what they do, so that call sites across the activities read clearly and stay consistent.

This activity calls three AppUtils members whose names are being clarified. It calls showMessage when the network check fails in setup. In onBackPressed it uses the static lastBackPress for the two-press exit logic, which compares against a 2000 ms window and shows exit_message. In onKeyDown it calls navigateTo after picking targetActivity. The behaviour stays exactly the same, and only the names change to showToast, lastBackPressTime and openActivity. Because lastBackPressTime is still a static field on AppUtils, a back press in another activity within 2000 ms still counts as the first press. The comment describing that should name the new field.

The same rename has to land everywhere at once or the build breaks. LoginActivity, LiveCategoryActivity, MoviesActivity, SeriesInfoActivity, LiveChannelsActivity and MovieInfoActivity all call showMessage. Related renames go alongside: playStream, isLargeScreen, fetchLatestVersion, UrlFetcher.fetch, and getAll and load on the stores. Other callers probably still need a look. No new tests are needed beyond a build, but a check that a double back press still exits would confirm that nothing drifted.